The phone info screen's internal storage figure can go stale. Once the storage figures have been read, a later visit can still show the old numbers even though the device's storage has changed. Each time the figure is shown, it should reflect the device's current storage.

Right now AppInfoUtils keeps a single cached StatFs for the data directory in a static field, and loadDeviceInfo calls restat on it to refresh it. Because the object is created once and kept for the life of the process, whatever backs it can lag behind the actual stats. In tests, stats registered for the data directory after the first read are probably never seen. Remembering to restat before every use is fragile, and anything that calls getTotalStorage without first going through loadDeviceInfo reads old data.

I am dropping the cached field and having getStorageStats build a fresh StatFs on every call. StatFs is cheap, so this does no harm. loadDeviceInfo then has nothing to do, but I am keeping it as an empty method with an updated comment so its callers need no change. The DrawerScreensTest should register new stats for the data directory with ShadowStatFs after a first PhoneInfoActivity has shown 48.0 GB. It should then check that a newly built PhoneInfoActivity shows the new used figure, 56.0 GB.